Sp5Activity's setup code is cluttered with casts that do nothing. Every view lookup in initialize() casts the result of findViewById to the field's own type. The one-second playback timer is scheduled with its delay and period wrapped in int casts of plain literals. The sibling lecture-player activities are being cleaned up the same way, so this screen should match them. The wanted result is tidier code with identical behaviour: the same views bound to the same fields, and the timer still starting after one second and ticking every second.

Right now initialize() binds about twenty fields by calling findViewById and casting each result explicitly: LinearLayout, SeekBar, HorizontalScrollView, WebView, AdView, TextView and ImageView. At the end of the file, _timer.scheduleAtFixedRate is given the timer task with a delay and a period each written as (int)(1000). None of these casts changes anything. They are noise, and the sibling activities are dropping the same pattern, so Sp5Activity should read the same way.

The view casts can go because findViewById is probably the generic form that infers its return type from the assignment target. That inference is what makes bare assignments like linear1 = findViewById(R.id.linear1) compile. If the project compiles against an older SDK where findViewById returns View, the bare assignments would fail to compile, so the compile SDK level still needs a quick check. Since the other activities are getting the same treatment, it is probably fine. Each field keeps its declared type, so a mismatch between a layout element and its field would still surface: as a compile error or a ClassCastException at runtime, just without the explicit cast in the source. The timer literals are already int constants that widen to long for scheduleAtFixedRate, so writing plain 1000 keeps the same delay and period.

I'm keeping this strictly mechanical. I'm not touching the seekbar listener, the WebView settings or the comment about the timer following whichever mp_player a lecture click last created. The order of the assignments stays as it is, so setJavaScriptEnabled and setSupportZoom still run on webview1 right after it is looked up. In Sp3Activity, the double casts on the seconds arithmetic are also coming out. I should check whether this activity's seekbar handlers use the same form, rather than assume they do.

There is no new behaviour to test, so the check is whether it builds and runs the same. The activity should inflate, every field should be non-null and of the expected type, and tapping play should have the elapsed-time label start updating about a second later and then once a second. A smoke test that launches the activity and checks that seekbar1 and webview1 are bound would be enough to catch a broken lookup.